The privilege grid adapter still calls helpers with unclear names: a one-letter method on `v_2` for dp-to-pixel sizing and a one-letter Glide call with `ImageOptions`. These should become readable, standard calls, matching the other VIP adapters, so the code is maintainable. The same left margin, one-dp gap and cover loading should remain.

Today `PrivilegeAdapter` loads each privilege cover through Glide's `J(ImageOptions.defaultOptions())`. Its grid layout gets its left margin from `v_2.k(19f)` cast to int and its horizontal gap from `v_2.b(1)`. What these do is unclear from their names. The neighbouring `DiamondAdapter` and `VipExplainAdapter` are moving their 19 dp margins to `DensityUtils.dpToPx`, so I am doing the same here. The left margin becomes `(int) DensityUtils.dpToPx(19f)`, and the gap becomes `(int) DensityUtils.dpToPx(1f)`. That keeps one conversion path instead of a separate integer helper. The cast truncates, so on low densities the gap could be 0 px. Whether `v_2.b` rounded differently still needs a look.

For the cover I use the standard `.apply(new RequestOptions())`. Default options add no placeholder or transformation. I should check that `ImageOptions.defaultOptions()` did not carry a placeholder or crossfade I would silently drop. The unused `ImageOptions` import goes too. A test should pin down the margin and gap pixel values at a few densities, and that `setIgnoreExtra(true)`, `setAutoExpand(false)` and the span count of `privileges.size()` stay as they are.